The banner's snapping helper doesn't build against the standard androidx RecyclerView. Its scroll-state callback and the calls that move the list use short, unclear names that aren't part of RecyclerView's public API. As a result, paging doesn't work: after a fling or drag, the banner should settle on exactly one page and report it to the page listener. The helper needs to build and behave correctly so the banner can be used.

BannerSnapHelper has two jobs. As a fling listener, it turns a fling into a whole number of pages: the scroller's final distance divided by lm.interval and lm.getDistanceRatio(), so a final distance of 3000 with interval 600 and ratio 1 travels 5 pages. It subtracts that count from the current position when lm.reverseLayout is set and adds it otherwise. Its inner OnScrollListener reacts to idle states, using an isSnapping flag to alternate between them, and aligns the nearest page. The trouble is the method names. The listener declares a(int newState, RecyclerView) with @Override, which matches nothing in OnScrollListener. That won't compile, and it would never be called anyway. The fling path calls f0 and the alignment path calls e0(dx, dy, false), and neither is public RecyclerView API.

The fix is to write these against the real API. The callback becomes onScrollStateChanged(RecyclerView, int), and I have to watch the parameter order, which is the reverse of today's signature. Page jumps go through smoothScrollToPosition. Alignment goes through smoothScrollBy(dx, dy). The meaning of e0's third boolean is unclear, so I use the plain two-argument overload rather than guess at a hidden variant. The orientation branches stay as they are: orientation 1 scrolls vertically, anything else horizontally. When dis is 0 the code still falls through and clears the flag.

This helper's scroll listener is wired up through addOnScrollListener and setOnFlingListener in the banner view. Tests should cover several things. The fling page count should be right in both directions, including reverseLayout. After a drag that leaves an offset, the idle state should trigger exactly one smooth alignment. An already-aligned list should clear the snapping flag without scrolling. The page listener should then receive the final position.